Some of our image and view helpers (setting a player image, toggling a button image, capturing a view as a bitmap) can only be called with the view as the receiver. Code that calls them with the view passed as the first argument does not compile. Both calling styles should work and behave identically, so callers are not forced to rewrite.

Today setPlayerImage (with and without a path), toggleButtonImage and viewCapture exist only as extensions on ImageView and View. Call sites that pass the view as the first argument have nothing to resolve against. The fragment helpers are getting the same receiver-first forms, so these view helpers should match. I won't copy any logic. Each new top-level function forwards to its extension, so there is still one implementation of the tag bookkeeping in toggleButtonImage and of the null return in viewCapture. The catch is that an extension already compiles to a static method whose first parameter is the receiver. A top-level function with the same parameter types would therefore clash on the JVM, so each forwarder needs a distinct @JvmName such as setPlayerImageOf. Both setPlayerImage overloads can share that name because their parameter lists differ.

The forwarders have to keep the extensions' signatures. imagePath stays nullable, buttonName keeps its null default, and viewCapture still returns Bitmap?. A test should call each receiver-first form and check the same effect as the extension. For example, toggling twice should leave the same tag, and viewCapture on an unmeasured view should return the same result either way.